In ActionSheetDialog, the static helper methods have misleading names. The method that assigns the primary button callback is called `read`, the one that assigns the secondary callback is called `write`, and an empty click handler is also called `read`. Callers cannot tell what these do. Rename them to describe their behavior.

The two static methods only store a Producer. One writes `dialog.primaryAction` and the other writes `dialog.secondaryAction`. Still, one is named `read` and the other `write`, so the names say nothing about which button they affect and even suggest the opposite of what the first one does. There is also a second `read`, a no-argument static that does nothing. It overloads the same name, so search results and call sites get confusing. I'm renaming them to `setPrimaryAction`, `setSecondaryAction` and `onRootClick`. The last name is my guess from where it probably gets wired up. That needs a check.

The behavior stays exactly the same. The doc comment about the callback being read at click time, and null meaning the button only dismisses, still applies as written. Every caller in other files, and any layout or binding that refers to these methods by name, has to be updated. The compiler should catch the Java references, but string-based or XML references need a manual search. A test could assign both actions through the new names and check that clicking each button calls the matching Producer.